No test covers the case where a rider has both a verified phone number and a verified e-mail address and opens the map. The app should ask which contact is primary. Once the rider picks one and taps done, the prompt should close and the backend should stop asking. Without a test, this flow can silently break.

BikeRentalFragmentTest already drives the map through openMap, waitFor and ShadowDialog for flows such as scanning an asset. Nothing in it exercises DialogSelectPrimaryContact. The test rider has only one verified contact, so there is no way to make the backend decide the question is due. I am giving MapRider a verifyEmail helper. It mirrors the profile screen: it sends email_signup with send_from_profile, reads the code through TestBackend.get().lastCode, and confirms with check_token, asserting that FLAG is true. This is better than stubbing the dialog, because the real decision path from search_home is then what triggers the prompt.

The test calls verifyEmail, opens the map, and waits until the latest dialog is a DialogSelectPrimaryContact. It then checks chkPrimaryEmailID, clicks tvDone, and asserts the dialog is no longer showing. Two imports are needed, the dialog class and CompoundButton. The check I care most about is persistence: show_contact_popup from search_home should become "0". That write is probably asynchronous, so I poll with waitFor instead of asserting right away.